The detail fragments import `app.connection.ConnectionStatusViewModel` under the old alias `ConnectionStateViewModel`. A type name that differs from its declaration is confusing and makes searching harder. Every file should refer to the view model by its real name, and nothing should behave differently.

Today the thermostat details fragment imports the class through an `as ConnectionStateViewModel` alias. Its one use is the cast of the message bar fragment's `viewModel` before assigning it to `connectionStateViewModel`. The light bulb, open/close sensor, switch, template, scenario, energy meter and motor blind fragments do the same. The alias probably dates from before the class was called `ConnectionStatusViewModel`, and it now only hides the real type. I'll drop the alias and use `ConnectionStatusViewModel` in the import and in the cast, in every fragment together, so the code stays consistent.

I'm keeping the `connectionStateViewModel` property name and the `MessageBarFragment` alias for `ConnectionStateFragment`, because renaming them goes beyond this cleanup. The type is the same either way, so the cast and the observers don't change. A compile is the real check, plus a search to confirm no `ConnectionStateViewModel` references remain. The expand-state observer in each fragment should still trigger toolbar relayout.